In BigArrayList, inserting at an index overwrites whatever element is already there, and removing at an index leaves a gap in the positions. The list should behave like a normal List: later elements shift up on insert and close up on remove.

Today add(index, object) does nothing more than put the object under key (long) index, replacing any element stored there. remove(index) removes that single key from the map and returns its value, so every later position is left one key too high, with a hole in between. Index-based reads and equality with an ordinary List then go wrong.

The map is keyed by position, so the fix has to rewrite keys. For add, I walk from size() - 1 down to index and copy each value to key i + 1, then put the new object at index. Going downward means no value is overwritten before it has been moved. When index equals size(), the loop does not run, which is a plain append. For remove, I take out the value at index, read size() once after that removal, and move each later value down with put(i, map.remove(i + 1)), so the old last key ends up deleted. Removing the last element does not enter the loop. Each call now costs time in proportion to the number of shifted elements, as with ArrayList.

A test over an in-memory TreeMap-backed index map should check three cases. Inserting in the middle, removing the head, and removing from the middle should each give the expected sequence. Each remove should also return the element that was actually removed.